The restart lambdas for the count screens store their captured arguments in fields with single-letter names (a, b, c2, d, e, f). Reading invoke means tracing each letter back to a parameter position. One name, c2, sits right beside the local Composer c, which invites mistakes. Rename these fields and constructor parameters so it is clear what each slot holds. Behaviour must stay exactly the same: every restart still re-invokes its composable with the same arguments in the same order.

ReconcileDetailRestart holds six Object fields plus changed and kind. Its invoke dispatches on kind. When kind is 2 it casts the six fields for CountScreensKt.reconcileDialog (RatesRepository, String, SourceStatus, CountTotals, two Function0). Otherwise it casts them for countDetailScreen (RatesRepository, String, Function1, Function0, Function1, Function0). Either way it passes the Composer and the updated flags. The third, fourth and fifth slots mean different things for the two callers, so I can't give them semantic names or concrete types here the way I can in TotalBarRestart, StepperButtonRestart and PinEntryRestart. Those serve a single function, so there I switch to typed fields (currency, modifier, onClick, icon, description, repository) and drop the casts.

For the shared class I use ordinal names, first through sixth, and keep the fields as Object with casts at each call site. That is honest about the slots being positional. It also gets rid of the c2/c clash. I considered splitting it into two classes with typed fields, but that would change what is instantiated and would mean checking every construction site. This work is about readability only, so I leave that alone.

The main risk is slipping an argument into the wrong position, so each cast must line up with the same slot as before in both branches. The constructor signatures keep their parameter order and types for this class, so callers are unaffected. The typed constructors in the other classes do narrow their signatures, and their callers probably already pass matching types, but I still need to check that. A test should drive recomposition through each kind and confirm each target receives its arguments in the original order.